The repositories and view models still call the API manager, the app context and preferences through Java-style getters. Those accessors now exist as Kotlin properties, so every call site should use the idiomatic property form. Request behaviour must stay exactly the same.

InsightsRepository gets its API client from ApiManager.getInstance() and reaches endpoints through getServices(). The same pattern appears in InitializationRepository. InitializationViewModel goes through getAppContext() and a getSessionToken() helper. ApiManager probably exposes instance and services as Kotlin properties now, and the app context is a top-level appContext. So I switch call sites to property access, ApiManager.instance and apiManager.services, rather than keeping getter wrappers alive.

The session-token read in the view model can use preferences.sessionToken directly, the way InsightsRepository already does. That lets me drop the getSessionToken import. The encryption and URL-encoding order must not move, and neither should the encrypt versus encrypt2 split for deviceInit. Other files still calling the old getters need a project-wide search. A compile check plus one request-building test per repository should be enough to confirm the encoded payload is unchanged.